The exception DAO implementation does not compile. Two insert methods take a TrackRecord and cast it straight to CellInfo2, which the compiler rejects as an inconvertible cast. I want the file to build with unchanged runtime behaviour: CellInfo2 rows insert and return their id, and anything else is still rejected without writing a row.

Both insert methods in ExceptionDaoImpl have a parameter declared as TrackRecord. Each casts it directly to CellInfo2 before passing it to an insertion adapter's insertAndReturnId. The first uses __insertionAdapterOfCellInfo and the second uses __insertionAdapterOfCellInfo2. Javac refuses that direct cast, probably because the two types are not related in a way it accepts for a cast. The existing comment already says the intent: anything other than a CellInfo2 should throw ClassCastException before a row is written, and endTransaction in the finally block then rolls back.

I could change the parameter type, but the methods probably implement signatures inherited from q, so that would spread into other code. Casting through Object first keeps the signatures. It compiles, and at runtime it still throws ClassCastException for a non-CellInfo2, so setTransactionSuccessful is never reached. A null argument passes the cast, and what the adapter does with it still needs a look. A test should check that a CellInfo2 inserts and returns its id. It should also check that another TrackRecord throws ClassCastException and leaves no row.